The interstitial-ad close callback for the topic list still refers to its dialog and its ad-reload call through opaque single-letter types: `f.e_2` for the dialog, and `p1.a_2.a` with `d1.e_2(S3.c_2(18))` for the reload. Nobody reading the callback can tell what the dialog is or what reloading the ad involves. It should use the readable dialog, loader, options and event types that the rest of the ad code now uses. The behaviour stays the same: clear the used ad, request a new one, dismiss the dialog, and open the viewer.

Today `InterstitialAdCallback` takes a `TopicAdapter`, an `f.e_2` dialog and an `Intent`, and extends `d1.p_2`. Both of its handlers do the same steps. They null out `AdHolder.interstitialAd` and call `MobileAds.a` with a `ViewEventHandler(0)`. They then request a new interstitial through `p1.a_2.a`, passing an ad unit id and `d1.e_2(S3.c_2(18))` as the request. Finally they dismiss the dialog and start the intent on the adapter's activity. The behaviour is fine; the names are what hurt. `AdCloseListener` is moving to `InterstitialLoader.load`, `AdOptions` and `EventCallback(18)`. `EventCallback`'s own doc says mode 18 is the form an ad request is built from. So I want this callback to read the same way, and I want the dialog typed as `AlertDialog`.

I'll keep `d1.p_2` as the base class and keep `MobileAds.a(c, ViewEventHandler(0))`, because renaming those is a separate step. I'll also keep the order of the handler steps as it is: clear, reload, dismiss, start. The constructor type change means every place that builds this callback, probably in `TopicAdapter`, has to pass an `AlertDialog`, and I still need to check those call sites. A test should pin down four things: after either outcome `AdHolder.interstitialAd` is null, a load is requested with the same unit id and an `EventCallback` of mode 18, the dialog is dismissed, and the intent is started.